The auth SDK task reports login progress and failures to the host with bare numbers: 256 for failure, 0 for success, 35 and 36 for token prompts, and 17, 18, 33 and 34 for SMS or email code steps. Nothing ties these numbers to the IDs the VPN client publishes for hosts to match against. That makes the code hard to read and easy to get out of step. The task should use the client's named login message IDs everywhere it fires a login message. The values hosts receive must stay exactly the same.

Today every call to fireLoginMessage in this task passes a literal int as the message ID. The invalid-session path and all three branches of fireErrorMessage use 256. The multi-step authentication stage uses 36 for a SecID server and 35 for OTP or OTP2 token servers. For SMS the trigger is 17 when vcode_target is empty and 33 otherwise. For email it is 18 or 34 on the same test. The auth-over stage sends 0 with the user info string after a 200 ms delay. The host tells outcomes apart only by these IDs, so they are the contract with the host.

The trouble is that, apart from one comment, nothing in this class explains what the numbers mean. The reader has to rely on the comment about triggers 17, 18, 33 and 34, or go and find the matching IDs on the client side. If the client ever renumbers an ID, this class would quietly keep sending the old value.

My plan is to use the MSGID_LOGIN_* constants on SPVPNClient, since that is the class hosts already listen on. These are MSGID_LOGIN_FAIL, MSGID_LOGIN_SUCC, MSGID_LOGIN_NEED_SECID_TOKEN, MSGID_LOGIN_NEED_VCCODE_TOKEN, MSGID_LOGIN_NEED_PHONE_NUM, MSGID_LOGIN_NEED_VCCODE_SMS, MSGID_LOGIN_NEED_EMAIL_ADDR and MSGID_LOGIN_NEED_VCCODE_EMAIL. I could add private constants inside this class instead, but that would create a second copy of the numbers that can drift. Pointing straight at the client's definitions keeps one source of truth. I will leave the delay arguments, 10 and 200, and the message texts as they are, because only the IDs are being named.

The key point to check is that each constant holds exactly the value it replaces. That means 256, 0, 36, 35, 17, 33, 18 and 34. Otherwise this turns from a readability change into a behaviour change that hosts would see. I still need to open SPVPNClient and confirm each one, especially the pairing of PHONE_NUM with 17 and VCCODE_SMS with 33, and the email pair with 18 and 34. Those two pairs are easy to swap. The ternaries keep their shape: the empty vcode_target check still picks the "ask for target" ID, and the non-empty branch picks the "code already requested" ID.

The unsupported sub_type branch still calls onAuthModelError with 251658464 and a literal message. That is an error code, not a login message ID, so it stays. The comment above the SMS branch still names the raw trigger numbers. It remains accurate if the values match, and it helps readers map the constants to numbers, so I will keep it. No other file needs editing, as long as the constants are already public on SPVPNClient.

A test should capture every message this task fires and check the numeric ID received in each case. The cases are an invalid session, an error with empty text, an error with text both with and without GatewayErrorText.withErrorCode, a SecID server, an OTP server, SMS and email both with and without a vcode_target, and success. The expected values are the old literals, 256, 36, 35, 17, 33, 18, 34 and 0. That proves the wire contract is unchanged. The test should also check that success still arrives with the 200 ms delay and the user info string.